Tapping a shop product (action type 220) or a shop home (type 200010) does nothing today, because the action launcher has no handling for the shop-product group. These items should load their page from the backend and open as a screen or appear inline. Shop pages also need a way to open plain links such as web pages and "tel:", "sms:" or "mailto:" addresses.

The launcher's switch has an empty "09-shop-product" section, so types 220 and 200010 fall through with no screen. Both types need a network load first, so I add both cases to the switch and hand them, with context, item, params, mode, inner item, container and layout params, to a new async task. That task shows a loading dialog, fetches the product or shop home through new ApiHelper shop requests, and then either starts BaseActivity (mode 0, or mode 1 for a result) or adds a detail or home view to the container when mode is below 0. I keep the case itself to one line and return right after, so the shared code below the switch does not run for these types.

Shop views also link out to pages and to tel/sms/mailto addresses. For that I add a static openLink. It turns a path that starts with "/" into a backend address through UrlBuilder.getBaseUrl, then fires ACTION_VIEW. If no app can handle the intent, it logs ActivityNotFoundException as a warning rather than crashing. Tests should open a product from the home list and check that the detail page appears.